Image data and SWF output currently go through our own deflate helpers, DeflaterHelper and DeflaterStream. Both the lossless image encoding and compressed SWF output should be produced by the standard JZlib library, still at compression level 9. That leaves one shared, maintained zlib implementation and less home-grown compression code to keep correct.

Today ImageEncoder builds a DeflaterHelper at level 9 and wraps a ByteArrayOutputStream in a DeflaterStream. It writes the palette entries and the padded rows through that stream, closes it, and then calls deflater.finish(). DataOutput.startCompression does the same thing inline, replacing its underlying stream with a DeflaterStream around a new DeflaterHelper(9). JZlib provides Deflater and DeflaterOutputStream with the same shape of constructors, so I can substitute them directly at both sites and keep level 9.

The one semantic difference is the cleanup call. With JZlib, closing the DeflaterOutputStream finishes the compressed stream. After that the Deflater only needs end() to release its state, so finish() becomes end(). I should confirm that the helper classes have no remaining users, then delete them and add the JZlib dependency to the build. A test should inflate the bytes handed to PaintSource.LosslessImage for both the palette and 24-bit paths and check that they match the raw colour and row data. It should also check that the compressed SWF output still decodes.